The audio capture service spells its action strings ("RecordService:Start", "RecordService:Stop", "RecordService:Failed") as raw literals in several places. It uses them both to dispatch incoming start/stop intents and to broadcast status. A typo or a rename on either side would silently break the handshake with the record service, with no compiler error. The action names should come from one shared definition, so the sender and the receiver can't drift apart.

Right now AudioCaptureService hardcodes the action strings in five places. onStartCommand compares intent.action against "RecordService:Start" and "RecordService:Stop" to decide whether to build the MediaProjection and call startAudioCapture, or to call stopAudioCapture. startAudioCapture broadcasts "RecordService:Start" on success, and its catch block broadcasts "RecordService:Failed" before stopSelf. stopAudioCapture broadcasts "RecordService:Stop". The only thing holding these together with whatever listens for them is matching spelling. The names already carry a "RecordService:" prefix, so the natural owner is the RecordService class in com.soltara.dwmixer.service.

I'll import RecordService and use its ACTION_START, ACTION_STOP and ACTION_FAILED constants. I won't add new constants local to this service, because that would just make a second copy of the same strings. I still need to check that RecordService actually declares these constants (probably in a companion object) and that their values are exactly the current literals. If the values differ, the change stops being a pure refactor and breaks any receiver still registered on the old strings. Receivers and intent senders elsewhere should probably move to the same constants, but that needs a look.

Behavior should stay identical. ACTION_START is used both as the incoming command and as the outgoing success broadcast, same as now. A test should check that onStartCommand still dispatches start and stop correctly using the constant values, and that the start, stop and failed broadcasts carry exactly those action strings.